The blend slideshow cannot be made when any selected image or the output video path contains a space: the path reaches ffmpeg broken into several arguments, so the render fails. Such paths are common on devices, so blend videos should render whatever the file names are. A test should guard against this coming back.

Today getBlendEffectSlideshow in FFMPEG_Animation builds one long command string: "-y", then a "-loop 1 -t <duration> -i <path>" group for each image, the filter_complex graph, "-map [v]" and the output path. It then hands that string to utilConvertToComplex, which splits it on spaces. Any path containing a space is therefore cut into pieces. I could try quoting the paths inside the string, but the splitter probably does not respect quotes, and escaping would be fragile. The cleaner approach is to build the arguments as a list from the start, with each path as a single element. getImageBlendEffectSlideshow then returns a List instead of a String, and the joined string is kept only for the log line.

The test has to cover this directly. blendCommandRunsToAVideoOfEverySegment should use an output named "blend video.mp4" and input images named "blend 0.jpg" and so on. That way both the input and output sides contain spaces, and the existing checks on the rendered segments only pass if every path arrives at ffmpeg whole. In the same test file, the "File not Found" case now expects the temp image0.jpg to be 720 wide, not 400. That probably follows a change in how the temp image is written elsewhere, and I need to confirm that source before relying on the new number.